In the schedule screen, the toolbar's back-to-today, previous and next controls are wired to click handlers and activity methods whose names do not say what they do. For example, the method that animates to the next period is called as if it reset the date. This misleads anyone who reads or changes the calendar code. Names should match behaviour, and nothing should change for the user.

Today ScheduleActivity wires backTodayView, llLeftClick and llRightClick to ScheduleFirstActionClickListener, ScheduleSecondActionClickListener and ScheduleThirdActionClickListener. The methods they reach have misleading names. refreshCalendarView calls calendar.resetToToday. updateCalendarSelection calls animateToPrevious. resetCalendarDate calls animateToNext. So the names describe neither the control nor the effect, and "resetCalendarDate" reads as the opposite of stepping forward. I rename the three methods to backToToday, showPrevious and showNext and keep their bodies. I also add three matching listeners, ScheduleBackTodayClickListener, SchedulePreviousClickListener and ScheduleNextClickListener. Each holds the activity and calls one method, without checking the clicked view.

The old action listener classes probably call the old method names, so they need removing or updating. Any other callers of refreshCalendarView, updateCalendarSelection or resetCalendarDate still need a look. Behaviour must stay the same. A test should click each control and check that today, previous and next reach resetToToday, animateToPrevious and animateToNext respectively.